When a team account removes a member and the request fails, for example because the cloud has ended the session and wants a new login, the app still goes on as if the removal succeeded. The user should be logged out so they can sign in again instead of being left in a stale state.

In WdAccount's removeAccount callback, the branch runs whether or not the request failed, as the comment says. It compares accountUserInfo.userID with the logged-in userID. It then either falls back to the factory account, logs out, or refreshes the list. On failure, and especially when the cloud has dropped the session, that flow carries on as if the member was removed. accountUserInfo probably does not mean much in that case. I'll make the failure path explicit: when isFailed is set, call account.logout(null), dismiss the waiting dialog, and return early. I'll also update the comment so it no longer claims the branch runs on failure. This handles every failure the same way, not only session expiry. That seems acceptable, because a failed removal leaves the account state uncertain.

For the test in AccountTest, I log in as DemoTeam and create a member, then delete store/sessions.json under CloudTestSupport.dataDir to mimic the cloud asking for a new login. After calling removeAccount, the test should wait until WdAccountConfiguration.getWdRemoteAccount().accountInfo.loginID is empty, which pins down the logout.